The MainActivityTest case that checks fuel burn is written while driving fails now and then. It sends two GPS fixes on the Barrier Hwy a minute apart and expects the stored fuel fraction to drop. If the app is still handling the first fix when the second arrives, that fix can be skipped and the test fails. A phone behaves the same way. The test should pass reliably while still proving that fuel is burned along a route.

Right now the test sets the fuel fraction to 1.0 and starts MainActivity. It posts one fix at longitude 145.8400 and idles the main looper for two seconds. It then posts a second fix 60 seconds later at 145.8526, about 1.2 km east, and waits for lastFix to show that longitude and for currentFuelFraction to drop below 1.0. Everything depends on that one second fix being processed. If it lands while the previous fix is still being handled, it can be dropped, so the burn never crosses a kilometre and the final wait times out. I don't want to change the app to queue every fix, because skipping a busy fix matches real phone behaviour.

So I'll let the test drive a short route and accept a burn at any point along it. Over minutes 0 to 4 it moves west by 0.0115 degrees of longitude each minute at 66 km/h, about 1.1 km per minute. Before each fix it idles the looper for two seconds, then waits for that fix to show in telemetry, then waits up to 3,000 ms for the fraction to fall. Any minute that succeeds ends the loop, and `any` stops there. The assertion only requires that some fix produced a burn, so one skipped fix no longer fails the test. The first fix can never burn by itself, so the loop relies on at least one later fix going through.